The animation listener reaches the controller by casting the animator's `host` to `ControllerHider` and its `target` to `ControlsWrapper`. The fields are declared under broader types, so the compiler cannot check these casts. I want the fields and the listener to state the concrete types directly, so that a mismatch fails at compile time rather than as a ClassCastException at runtime.

Right now `ViewAnimator` declares `host` as `ToolbarHost` and `target` as `ShowCallback`. In `onAnimationEnd`, the listener casts `host` to `ControllerHider` four times. It uses the result to remove the controller from `parentLayout`, clear handler message 2, and unlock it. `onAnimationStart` casts `target` to `ControlsWrapper` to lock the controller and send message 2. The null checks on `animator`, `host` and `target` are fine. The casts are the weak point: if anything assigns a different implementation of those interfaces, the failure only shows up when the animation runs.

I'll change the field types in `ViewAnimator` to `ControllerHider` and `ControlsWrapper` and drop the casts here, keeping the same calls and null guards. I'm not adding instanceof checks, because they would silently skip the cleanup. Every place that assigns `host` or `target` still needs a look, since those assignments must now pass the concrete types. A test should confirm that the controller is still locked on start, and removed and unlocked on end.